The hero section at the top of the title details screen carries a boolean named "compact". What it carries is whether the details are still loading, not a layout size. Width is already covered by isWide, so the name misleads anyone reading or changing the screen. The name should say what the value means. Behaviour stays the same.

Right now HeroSection keeps a public boolean called compact, takes it as the first constructor argument, and passes it unchanged as the last argument to HeroSectionContent when it builds the hero's composable lambda. Nothing else in the class reads it. Width is handled separately by isWide. So "compact" suggests a second layout switch when the value is really the loading state. I'm inferring that from how HeroSectionContent uses its last parameter, and I still need to confirm it there before I rename.

A rename of the field, the constructor parameter and the one place it is passed along is enough: loading. I'm not reworking how the flag travels, because the argument order and the call into HeroSectionContent stay as they are. Callers pass the value by position, so they keep compiling. I still need to check that each caller really supplies a loading value and not a size flag; if one doesn't, that caller has a real bug, not just a naming problem. This sits alongside other tidy-ups in the same area, such as device rows now taking CastDeviceItem. A test, if any, should pin down that the value given to HeroSection reaches HeroSectionContent unchanged, so the hero's loading appearance follows the details' loading state.